The multi-threaded update downloader in DownloadTask has gaps that its tests never catch. The last byte range asks for one byte past the end of the file. The progress monitor keeps running and reporting after every range has finished. A range that ends short does not reliably end in an error. When the size request cannot be made, the failure is swallowed instead of reaching the caller, and an existing file may be lost. The tests should pin down the intended behaviour: complete files, a monitor that stops, an error on short ranges, and a thrown IOException that leaves the file alone.

The existing success test checks the final progress bundle (total bytes, complete bytes and file path) and then the written file bytes. It already compares the written file with the served content. It also never checks whether the monitor thread goes quiet. The split computes the last range's end as totalBytes. The comment says 0-332, 333-665, 666-1000 for a 1000-byte file, which is one byte too far, and it is now being corrected to end at totalBytes - 1. The monitor loop only stops on error. It is being changed to stop after one last progress report once every thread reports DT_SUCCESS. So the success test should keep comparing file bytes with content. Then it should idle the main looper, count messages, wait again, idle again, and assert that the count is unchanged.

For short ranges I want the test server to misbehave on demand. A halfRanges field, false by default, makes the range handler return only the first half of the requested slice. Content-Length is set from the shortened body, so the client sees a clean but short response. The test then waits for DOWNLOAD_ERROR_MESSAGE. Whether that error comes from the thread noticing fewer bytes than its range, or from elsewhere, still needs a look in DownloadThread.

getDownloadFileSize used to catch MalformedURLException and IOException and return 0. The caller then went on with a size of 0, which probably truncated any existing file through createFile's setLength. It now rethrows, and createFile closes the RandomAccessFile if setLength fails. The test writes the content to the file first. It then uses a URL with no protocol, so the URL constructor throws a MalformedURLException, an IOException. It asserts that download throws IOException and that the file bytes are unchanged. This needs assertThrows and the IOException import.